Several things in the playback screen are off. When the control glue finishes setting up its controls, VOD screens do not reliably show them. The playback timer ticks without telling the view model where playback actually is, so the stored position is never the real one. And the account-blocked screen is opened with the event's message instead of the account balance it is meant to show.

Today, in AbstractPlaybackFragment, the PlaybackTimer built next to the glue calls viewModel.updatePlaybackPosition() with no argument. The view model's new signature takes a position in seconds and stores it in playbackPositionSec, so the tick should read exoPlayerController.getCurrentPositionSeconds() and pass it along. The same timer is still handed to the glue as hideTimer and cancelled in onStop, so the tick runs only while the screen is active. For the AccountBlockedEvent, playbackRouter.openAccountBlocked currently receives action.message. The blocked screen needs action.balance, so I pass that and leave the other account-error branches alone.

For controls, I want the glue to call back into the fragment once its controls exist, rather than having the fragment guess when setup is done. An open onControlsCreated() that calls showVodControlsIfNeeded() fits that. The base version keeps the VOD behaviour, and a screen such as live TV can override it. The glue's side of this, calling the hook, still needs a look in the control glue code. Tests should pin down that a timer tick stores the player's current seconds, that the blocked route receives the balance, and that controls appear on VOD once the glue reports its controls are created.